The shared calculator state the alvo/ticket dialog reads uses vague field names such as enabled, active, bonus, useAlternate and baseScores, and comments speak of "alternate" or "multi" mode. Nothing says these are the build costs, the owner's FP, sniper mode, or whether costs and scores have been loaded. That makes the dialog's value-picking and remainder logic hard to follow and easy to get wrong. The fields should be named for what they hold, across the calculator and everything that reads it, with behaviour left exactly as it is.

The dialog reads several static fields on FactorCalculator directly. The reset handler checks bonus to decide whether the remainder goes back to DEFAULT_VALUE. The position handlers pick a value from cumulative when useAlternate is false and both enabled and active are set, or from baseScores when only enabled is set. The selection summary takes baseScores only when enabled is true. From publishRemainder and WorldUpdater, I can see what these fields really are. useAlternate mirrors the world's inSnipeMode. enabled gates the per-level costs list, and active gates the accumulated scores. bonus is what sniper mode publishes as myCostLive, which is the owner's FP.

So I am renaming to match the meaning. bonus becomes ownerFp, useAlternate becomes sniperMode, enabled becomes costsReady, active becomes scoresReady, and baseScores becomes costs. I am doing a plain rename rather than adding getters or a wrapper, because every caller already reaches into these statics and a rename keeps the change mechanical. Because they are static fields, every reader has to change at the same time or the build breaks. That includes the fragment, WorldUpdater, CalcObserver and probably other files that still need a look. The comments there that say "alternate" or "multi" mode should say sniper mode instead. The comment above the reset branch here still talks about a nonzero bonus and multi mode, so it likely deserves the same wording update.

Nothing about the conditions should move. The bounds stay as pos > 0 and pos <= size(). Null checks on cumulative and costs stay, and so does the get(pos - 1) indexing. A test should pin down that behaviour is unchanged. With ownerFp nonzero, the reset sets the remainder to DEFAULT_VALUE. In sniper mode, or with a negative remainder, the press is consumed without change. The value picked for a given position matches cumulative or costs under the same readiness flags as before.